When the dictionary reports no update time, the translation settings code misbehaves. The check decides a fetch is needed every time, so translations are re-downloaded on each check. The fetch callback also calls getTime on the missing date and can crash. Such a dictionary should be fetched once per language, and the stored state should be saved without failing.

Right now the check pulls `updated` from `dictionaryData.getUpdated()` and calls `fetchTranslations()` if `updated` is null, if the stored `PREFERENCE_DICTIONARY_UPRATE_TIME` is less than `updated.getTime()`, or if the stored `PREFERENCE_LOADED_LANGUAGE` differs from `currentLanguage`. The null branch means a dictionary with no timestamp fetches on every check. The fetch callback then calls `dictionaryData.getUpdated().getTime()` with no null check. If the date is still missing there, it throws before `PREFERENCE_LOADED_LANGUAGE` is stored and before `updateTranslations()` runs. Nothing gets recorded, so the next check fetches again.

I'll make the timestamp comparison apply only when `updated` is non-null. The language mismatch becomes the only trigger when there is no date. In the callback I'll store the update time only when a date exists, and always store the loaded language before calling `updateTranslations()`. I considered storing 0 instead, but that still leaves the comparison depending on a value that isn't there. Tests should cover these cases. A null date with a matching stored language does not fetch. A null date after a language change fetches once. The callback with a null date stores the language and does not throw. A newer non-null date still triggers a fetch.